The media picker's selection adapters are hard to read because several names say the wrong thing. The two drawable constants used for the type 3 indicator icon are named as if they were a loading placeholder and an error image. In fact they mark whether a row is the adapter's current position. The constructor argument holding the picker config is called "parameter", and the view around the checkbox has vague or misspelled names. I want these names to describe what they hold, in both the Kotlin and Java adapters and their shared base, with no change in behaviour.

In MediaSelectAdapter.convert, a type 3 item shows movIcon. Its image is ResourceIds.placeholderRes when selectedIndex equals the item's position and ResourceIds.errorRes otherwise. PhotoAdapter does the same for its overlay. Nothing is being loaded and nothing has failed, so those names send a reader looking for Glide placeholder or error handling that isn't there. I'm renaming them currentRes and normalRes and keeping their integer values, so every row gets the same drawable as before. The constructor argument "parameter" becomes "config" in MediaSelectAdapter, PhotoAdapter and SelectableAdapter. It lands in the field SelectableAdapter already calls config, and getConfig() already returns it. In the Kotlin adapter, viewBox becomes checkBoxArea to match IdRes.checkBoxArea. In PhotoAdapter, the misspelled checkAre becomes checkArea.

Renaming is all that's needed. I'm not adding aliases or keeping the old constant names alongside the new ones. Two names for the same drawable would keep the confusion alive, and the constants are plain ints with no other meaning. Because placeholderRes and errorRes go away, every reference has to move in the same change or the build breaks. That covers MediaSelectAdapter, PhotoAdapter and possibly other places I still need to search for. While I'm in PhotoAdapter, I'll drop the explicit casts around holder.getView, since its generic return infers the type. I'll also rename the number1 local to badgeText, and give the raw ArrayList in SelectableAdapter a diamond. None of this changes behaviour.

A test should pin down that nothing visible changes. With selectedIndex equal to a type 3 item's position, the icon gets resource id 2131165505. For any other position it gets 2131165506. The checkbox area is hidden by default and shown in the non-preview multi-select branch, and tapping it still toggles and renumbers the selection as before.